Names in the attention (followed users) list end with a stray trailing space. This happens because each record is padded before it is split, and that space stays on the last field. The list should show each user's name exactly as the server sent it, with no extra whitespace.

Today the parsing loop adds a single space to each record before splitting it on ":@@". It does this so that an empty last field is not dropped by split. The name is that last field. It goes straight into setUserName untouched, so every name carries the padding space. The comment even says so. The padding itself is still needed, because without it an empty name would leave dstrArray too short and index 2 would fail. So I keep the padding and trim the name field instead. I could strip only one trailing character, but trim also removes any stray leading or trailing whitespace from the server, which is probably fine for a display name. An empty name becomes "" rather than " ".

I'll update the comment to match. A test should check the exact text of a popup row, "followed " plus the number with no trailing space, and not just a contains check. The contains check would pass either way.